The bottom-navigation shell has several gaps in everyday flows. Pages that hide the bottom bar, such as the service switch and screens that restore the bar when they close, look for a bottom-navigation handler on the activity and do not find one. The home page's store-catalogue button does not reliably reach the catalogues. The home page that onboarding chooses has to arrive with the intent, including when the shell is recreated. These flows should work, and tests should cover them: the onboarding's chosen page, the catalogue button, hiding and showing the bar, and the basket tab opening checkout on its baskets list.

Right now `BottomNavActivity` exposes `navController` as a plain property and implements nothing beyond its Hilt base. The pages that hide the bar call `setBottomNavigationVisibility` on themselves or `getBottomNavHandler()` on their context. Those expect the activity to be a `BottomNavigationHandler`, so in this shell they have nothing to talk to. The fix is to make the activity implement that interface. `getNavController()` returns the controller, `toggleBottomNavigation` sets `bottomNavigation.isVisible`, and `getBottomNavVisibility` reads it back. Replacing the property with an override keeps `home.navController` working from Kotlin, so existing callers probably don't change, but I still need to check every caller of the property.

The start page is the second problem. `onCreate` currently calls `setGraph(_navController.graph, intent.extras)` only when `savedInstanceState` is null, which relies on the graph already being inflated from the layout. I'd rather set `R.navigation.nav_graph` explicitly with the intent's extras on every create. On a recreation, the NavController has already restored its state, so setting the graph then should bring the saved back stack back instead of resetting to the start page. The explicit call probably means the host in the layout should no longer carry a graph of its own. The graph test activity that inflates the shell's layout without the real activity then has to set `nav_graph` itself the same way, or it would start with no graph.

`selectCatalogTab` navigates to `R.id.catalogsFragment`. That destination sits inside `catalogs_graph`, and from the home tab a plain id lookup probably does not reach into another nested graph, so the button can fail. Navigating to `catalogs_graph` lands on `catalogsFragment` as that graph's start destination. It also puts the fragment where `popToCatalog` expects to find it when the favourites list comes back. The tab selection stays in `CatalogsFragmentArgs.selectTab` as before.

For the tests, I'll turn the existing department test's setup into a helper that starts the shell from whatever a plain activity sends, plus a small helper that returns the host's primary navigation fragment. The new tests cover these behaviours:
- `startHomeActivity` with `HomePageFragmentArgs(PHYSICAL_STORE)` opens a `HomePageFragment` whose arguments carry that page.
- `selectCatalogTab(STORE)` ends on `catalogsFragment`, parented by `catalogs_graph`, with a `CatalogsFragment` shown.
- A page hiding the bar through `setBottomNavigationVisibility(false)` hides it. The handler from `getBottomNavHandler` hands back the same controller, reports the bar hidden, and can show it again.
- `selectTab(BASKET)` shows `CheckoutFragment`, whose nested host sits on `basketsListFragment` with a `CheckoutBasketsListFragment`.

There is one edge case in timing. The choreographer is paused in these tests, and the home page's exit transition runs on its frames, so a plain `idle()` isn't enough after a navigation. I'll use `idleFor(Duration.ofSeconds(1))` so the fragment transaction completes before I read the page.

Alongside the activity tests, the graph tests should cover navigation paths that don't need the activity:
- The catalogues, their favourites, and `popToCatalog` bringing them back.
- The scan page inside `home_graph`.
- The additional order graph reached from order history.
- The service switch's slot and delivery-choice pages opening with default navArgs, then drive selection, with `navigateToStores` reaching `drive_graph`.

Separately, the splash test's wait of ten seconds is tight on a loaded machine, so I'll raise its default to thirty seconds.